The view injector classes for our activities, registration included, are full of casts that do nothing: every `findRequiredView` result is cast to `View`, and many `castView` results are cast again to `EditText`, `Button`, `RoundedImageView` and so on. Those widget imports exist only to support the casts. The IDE flags redundant casts and near-unused imports across these classes, which buries real warnings and makes the binding code harder to read. Please clean up the injectors so each binding is a plain assignment, with no redundant casts or leftover imports. Bindings and click handling must behave exactly as before.

In `MSBRegistActivity$$ViewInjector.inject`, each field binding looks up a required view by id and hands it to `finder.castView` with the id and a description string. Two casts wrap every call. The first, `(View)` around `findRequiredView`, adds nothing, because `castView` takes the looked-up view as its argument. The second converts the `castView` result to the field's widget type: `EditText` for the account, phone and password fields, `RoundedImageView` for the photo and `Button` for the register button. The imports of `Button`, `EditText` and `RoundedImageView` exist only for those casts.

Some sibling injectors, such as `SMZJBsjdPingjiaActvity` and `SMZJBsjdSearchActivity`, already assign `castView` results straight to typed fields with no outer cast, and they compile. That shows `castView` infers its return type from the assignment target, so the outer widget casts are redundant. The `(View)` cast is also unnecessary wherever the result is stored in the local `View view`. That local is then used for `setOnClickListener`, which only needs a `View`.

I prefer dropping the casts over moving them somewhere else or adding an `@SuppressWarnings`, because a suppression hides the noise without removing it. The type check does not go away. `castView` still receives the id and the field description, so a layout whose view has the wrong type should still fail at that call and name the field, as it does now. I will keep the description strings word for word, including the combined "field ... and method ..." forms, since they feed the error messages. The `DebouncingOnClickListener` wiring to `imageClick` and `registClick` stays as it is.

The same cleanup applies to the other injectors in the package: login, the bsjd evaluation, search, attachment list and material screens, the bsrs lobby and the about/category grid. The lobby, attachment and material injectors then no longer need the `View` import either. One cast must stay: in `SMZJAboutCateActivity` the `((AdapterView<?>) view)` cast is what makes `setOnItemClickListener` available on a plain `View`. Only the `(View)` and `GridView` casts go there. After each edit I will check that every import still has a user, such as `View` for the local variable and the click callback parameter, so nothing needed is dropped.

Behavior should be unchanged, so a test should pin that down. It should bind the registration layout and assert that all six fields are non-null and of the expected widget types. It should also check that clicking the photo and the register button reaches `imageClick` and `registClick`, and that a layout missing a required id still fails with the field named. A compile with lint should show no redundant-cast warnings left in these classes.